Selecting text in another app and choosing AnkiDroid from the text selection menu should start a new note with that text, just as sharing text does. Today a selected-text (PROCESS_TEXT) intent does not put the text into the note editor's first field, because that text arrives in a different extra from shared text. Users who highlight a word in a browser or reader want a card started from it in one step.

Today the note editor fills its first field only from Intent.EXTRA_TEXT in its arguments, and only on a fresh start (savedInstanceState null). Shared text uses that extra. A PROCESS_TEXT intent carries its text in EXTRA_PROCESS_TEXT, so even if the intent router forwards the extras, the editor finds nothing under EXTRA_TEXT and the field stays empty. SharedTextDestination already passes the originating action under EXTRA_ACTION. I can read that action in the editor and choose EXTRA_PROCESS_TEXT when it is ACTION_PROCESS_TEXT, falling back to EXTRA_TEXT otherwise. That is simpler than copying the text into a second extra at routing time. The manifest entry for the intent router probably needs an ACTION_PROCESS_TEXT filter with a text/plain type, and that still needs checking. The doc comment on SharedTextDestination should mention the extra. In the intent router test, I extend the share case: building the router with an ACTION_PROCESS_TEXT intent of type text/plain whose EXTRA_PROCESS_TEXT is "Vesuvius" must start the note editor with "Vesuvius" in field 0. The shared-text path must keep working as well.